The pattern-matching gun code is harder to read and change than it should be. A field on the per-tick data is named as if it held a wall distance, but it holds the enemy's velocity toward the nearest wall. The laser feature hard-codes its bin count of 16 in several places, so resizing it means hunting for magic numbers. There are also leftovers: a raw list type, an overwritten position object, a squared distance named like a plain one, an unused paint variable and needless unboxing. Please clean this up with no change in targeting behaviour.

Right now the data builder computes advVelToNearestWall, the enemy's velocity component toward the closest wall, and stores it in PIFData.advWallDist. The normalisation makes the meaning clear: the feature is computed as (x + 8) / 16, which only makes sense for a velocity in the range -8 to 8. The name says distance, sitting right next to wallDist, which invites someone to misuse it. I'll rename the field to advVelToWall in PIFData and update every reader and writer, both the assignment during data collection and the feature vector entry at index 16. The same rename has to happen in the other PlayItForward and PIFData copies so everything still compiles.

The laser feature is the second issue. laserInfo allocates 16 slots, loops 16 times with a step of 360/16 degrees, and maps a guess factor to a bin with Math.round(8 * (gf + 2)) % 16. patDataPoint then allocates 35 doubles, which is 19 plus 16, and copies 16 values starting at offset 19. All of these numbers depend on one another. I'll use a single LASER_BIN constant in all of them: the array sizes, the loop bound, the angle step, the modulus and the half-width. I'll write the half-width as LASER_BIN / 2. Because that is integer division, it is exactly half the bin count only while the bin count is even. That's fine at 16, but it is worth keeping in mind if someone chooses an odd count later. The constant has to be declared in the class with the value 16, if it isn't already, so the feature vector stays at exactly 35 entries. The comments "19 + 16" and "19 to 34" stay accurate at that value.

The rest is small and has no behavioural effect. drawPathPolygons gets its Polygon type argument, so the raw-type warning goes away. In the aiming method, myPos is first built from _robot.getX()/getY() and then immediately replaced by Surfing.nextMyPos, so I'll assign nextMyPos directly. The bulletPower local only copies power, so I'll drop it. In the path replay, dist holds a squared distance and is compared against distanceTraveled squared, so I'll rename it distSq. The comparison itself stays exactly as it is. The "+ 0" in the pattern arraycopy offset goes, along with the unused siz in the paint method. The explicit doubleValue()/intValue() calls on list elements become auto-unboxing. The unboxing would throw on a null element either way, so nothing changes there.

I considered leaving the old field name and just adding a comment, but the field is public and read in several places. A correct name protects every reader, while a comment only helps the one who happens to see it. I also considered taking the bin count from the laser array's length inside patDataPoint. A shared constant is clearer, though, because it ties the allocation in laserInfo and the copy in patDataPoint together explicitly.

The companion file also ties the minimum history sizes to the pattern length and tick constants, and it simplifies a null check. Those are separate edits, and I won't fold them into the reasoning for this file.

For verification, a test should build a PIFData with known states and check that patDataPoint returns an array of length 35. It should also check that index 16 equals (advVelToWall + 8) / 16 and that indices 19 to 34 match laserInfo's output. A laserInfo test should put a single opponent at a known bearing and assert that the chosen bin is the same as under the old 8/16 formula. Firing angles for a recorded scenario should also come out identical before and after.